The guest services selection screen calls isOutStock() on each service characteristic value, but the value class does not have it. The sold-out flag the server sends is never read. Sold-out options need to be recognised so guests cannot pick them.

Today ServiceCharacteristicValue only maps name and valuecost. Where the method should be, there is just a placeholder comment. The guest services selection activity checks fieldValue.isOutStock(), so the screen has nothing to call. The server marks sold-out values with an "Agotado" field, and that field is dropped because nothing maps it.

I'll map "Agotado" to a String field. isOutStock() will run it through Utils.checkShowServiceField rather than a boolean field. That follows how the sibling wrappers in this package and elsewhere expose flags, such as isRequired on ServiceCharacteristics and showSearchView on the billing config. The server probably sends these flags as strings, and the shared helper handles that in one place, including a missing field. This matters because ServiceCharacteristics now types values as a list of this class, so each value is deserialized here. A test should confirm that a value with "Agotado" set reports out of stock, and that one without the field reports available.